The file library jobs test clicks a row's favourite star under the favourite filter, but it never checks that the star is actually visible or has an image. A regression that hides the star or leaves it blank would go unnoticed. The test should catch that.

Right now FileLibraryJobsTest turns on the favourite filter with ivFavoriteFilter and waits until only report.pdf is listed. It then finds ivArtifactFavorite on that row as a plain View and calls performClick. performClick works on a view even when it is invisible or draws nothing. So the test can pass while the user sees no star at all. The only follow-up checks are that the stub backend marks the file as not favourite and that the row goes away.

I'll look up the star as an ImageView so I can read its drawable. Before clicking, I assert that isShown is true and drawable is not null. isShown also covers a hidden parent, which a check on visibility alone would miss. That needs the android.widget.ImageView import. I'm keeping the assertion at this one spot, where the filtered row is known to exist. The rest of the flow, waiting on the backend and then the empty list, stays as it is.